The activity that shows the push web views sets the visibility of its social bar, buttons, title and loading overlay in many places. It reads the GONE, VISIBLE and INVISIBLE constants through whatever widget happens to be nearby, such as barraSocial, btnReload or the WebView parameter. The compiler warns about each of these. In a few spots one button's visibility is set through another button's name, which looks like a copy-paste mistake. Please make the visibility code clean and consistent so it reads clearly and stops producing warnings. Screen behaviour must not change.

The class toggles barraSocial, btnVolver, btnReload, btngoBack, nombarra and LayoutCargando in several places: at setup after reading the preferences, in both branches of the page-finished handling, and in the two URL-interception paths for the event:inici:, event:doc: and event:normal: schemes. Most of these calls pass the constant through an instance, as in barraSocial.GONE or btnVolver.VISIBLE. In the interception code LayoutCargando.setVisibility(view.VISIBLE) reads the constant through the view parameter, which is probably the WebView being navigated. Other lines nearby already use View.VISIBLE and View.INVISIBLE for LayoutA and LayoutB, so the file mixes both styles.

GONE, VISIBLE and INVISIBLE are static constants on View. Reaching them through an instance compiles to the same value, so nothing is broken at runtime. It does cause a static-access-through-instance warning at every site. It also makes the code misleading. The clearest case is btngoBack.setVisibility(btnReload.GONE) in the setup block, plus the repeated btngoBack.setVisibility(btnReload.INVISIBLE) in the isDoc branches. A reader reasonably suspects that btngoBack is being tied to btnReload's state, when it is simply the constant.

I am going to qualify every one of these with the class, View.GONE, View.VISIBLE and View.INVISIBLE, and change nothing else. I considered two alternatives. The first is adding a static import of the constants. That would leave the lines still using View.VISIBLE for LayoutA and LayoutB inconsistent with the rest. The second is folding the repeated show-the-social-bar blocks into a helper. That is tempting, because the same sequence appears four times with small differences: the tipusVista "primer" check, the isPrimer check, and whether btnVolver is shown. But merging them means reasoning carefully about those differences and the isSocial/aView/isDoc/isVolver flag handling. That is a behavioural refactor, and I want this change to be purely mechanical. View is already referenced in the file, so no import is needed.

The main thing to be careful about is that I do not alter any value or ordering while rewriting. Each replacement has to keep the same constant name it had. GONE stays GONE and INVISIBLE stays INVISIBLE, including the btngoBack lines that borrowed btnReload's name. I am also keeping the flag logic exactly as it stands. That includes the duplicated isDoc=false assignments and the isVolver branch that hides barraSocial after it may have just been shown. The choice between GONE and INVISIBLE also matters for layout. In the doc case both btnReload and btngoBack are set INVISIBLE, which keeps their space, so I must not normalise them to GONE.

Nothing outside this class needs to change. The constants are framework values and no signatures are touched. After the edit I should search the file once more for any remaining instance-qualified GONE, VISIBLE or INVISIBLE, so the warnings are fully gone. The view parameter in the interception methods may still be used for other things, so it stays.

There is no new logic to test, but the visible flows should be checked to confirm they still behave the same. On startup the social bar, back, reload, go-back and title are hidden. An event:inici:primer: link hides the Volver button. An event:doc: link leaves reload and go-back invisible but still taking space. An event:normal: link hides the social bar. The loading overlay disappears once the page finishes in both the aView and non-aView branches. A clean build with no static-access warnings for this file is the other thing to confirm.